The recorder component that runs inside a fragment, and its sibling recorder and editor components, build their scoped providers by calling helpers with unclear names, `dagger.internal.a.a(...)` and `f.a(...)`. Nobody reading the wiring can tell which caching each binding gets, and the code probably does not build against the normal Dagger runtime. The wiring should use the standard Dagger runtime's caching providers under their real names. Each binding must keep its current scoping: the same bindings stay shared, `DataService` keeps its lighter caching, and unscoped bindings stay unscoped. That keeps the graph readable and buildable.

Today `initialize` in `DaggerRecorderComponent4` wraps most factory-built bindings in `dagger.internal.a.a(...)`. That covers params, project dir, clip manager, filter manager, content catalog, music player, face template manager and `RecorderModel`. `dataServiceProvider` alone goes through `f.a(...)`, imported as `dagger.internal.f`. Going by how they are used, the first is probably the thread-safe memoizing wrapper and the second the cheaper single-check one. That is inference, though, and it is the core problem: the names say nothing, and they probably do not match classes in the Dagger runtime we depend on.

The fix is a straight one-to-one rename. Every `dagger.internal.a.a` becomes `DoubleCheck.provider`. The single `f.a` becomes `SingleCheck.provider`. The `dagger.internal.f` import is replaced by imports for `DoubleCheck` and `SingleCheck`. I am keeping the split between the two kinds deliberately. Collapsing everything onto `DoubleCheck` would also work, but it would quietly change how `DataService` is cached. I also prefer this to adding local shim classes with the old names, because shims would keep the meaning hidden.

Some things must stay exactly as they are. The `InstanceFactory.create` providers for activity, project, audio capture manager, viewfinder margin, media recorder and compositor are not cached and must not gain a wrapper. The same goes for `toContextProvider`, `getDownloadableContentCacheProvider`, `getCompositionProvider` and `getVideoSourceProvider`, which are built straight from their factories. If I wrapped any of them, a per-call object would turn into a shared one. Assignment order also matters. `toContextProvider` has to be assigned before the project-dir, cache, filter, catalog and face-template providers that take it. `RecorderModel_Factory.create` takes its arguments by position, so the argument list stays untouched.

The same rename is needed in `DaggerRecorderComponent`, the activity-hosted graph, and in `DaggerEditorComponent`. The editor has one single-check `DataService` and one double-checked filter manager. Other generated components may use the same helpers, so I still need to search the project for remaining `dagger.internal.a` and `dagger.internal.f` references. The `Preconditions` and `InstanceFactory` imports stay as they are.

A test should pin down the caching behaviour, not the names. Calling `get()` twice on a wrapped provider such as the filter manager or `RecorderModel` must return the same instance. `DataService` must also come back as one instance, and the one the filter manager and catalog see must be that same one. Unwrapped factory providers such as the content cache should still build a new object on each call. The test should also check that a caller's later write to the viewfinder-margin array is visible through its provider. Beyond that, the three components need to compile and resolve against the Dagger runtime on the classpath, and that is the most direct check that the old names are gone.